Screens describe touch handling and screen switching with mismatched vocabulary. One screen implements onElementPressed/onElementReleased, another implements onItemPressed/onItemClicked for the same callback role. The host context switches screens through setScreen in some places and showScreen in others, and a screen's size is read through getScreenSize.

The click callback and the host context are being moved to one shared set of names, and every screen has to follow. The about screen must keep its current behaviour under that vocabulary: back navigation, link taps, pausing, and freezing the credits while a finger is down.

The about screen implements ClickCallback<ItemContainer> through onElementPressed, which sets the pressed flag, and onElementReleased. When the release is focused, onElementReleased either goes back to the SETTING screen through host.context.setScreen or matches the release point against linkButtons. pause() also goes back to SETTING through setScreen. The screen reads its width from host.context.getScreenSize(). update() feeds host.context.getInput() into touchGroup.handleEvent and scrolls the credits only when pressed is false.

The callback interface and the host context are being renamed across the project. The callbacks become onPress and onTap, screen switching goes through setLifecycle, and the geometry accessor becomes getGeometry. Because every override carries @Override, this class stops compiling as soon as the interface changes. Keeping the old names as aliases would leave exactly the split vocabulary that prompted the cleanup, so I rename in place. The method bodies stay the same except that setScreen becomes setLifecycle.

The comments that name onElementReleased as the place that clears pressed, and as the switch the linkTypes order must match, need to say onTap. If they are not updated, a reader will look for a method that no longer exists.

The argument to handleEvent now comes from getSettings(). That name is unclear for something that feeds touch events, so I still need to check that it hands back the same object touchGroup expects.

A test should pin down four behaviours:
- A focused tap on backButton lands on SETTING.
- pause() lands on SETTING.
- onPress stops the credits from scrolling.
- Releases over link indices 2, 3 and 4 still reach INSTA, EMAIL and TELEGRAM.